When the lock-screen action is switched on but its accessibility service has been switched off in the system settings, double-tapping the side scrollbar on the home screen silently does nothing. The user gets no hint why the gesture stopped working. Instead, the double tap should explain the service. From that explanation the user should be able either to go to the accessibility settings and turn the service back on, or to disable the lock-screen action.

Right now the kind-29 body of SuspendBlock reads LockScreenService.instance through its WeakReference. If a live service is there, it calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN. Otherwise it just returns Unit, so the double tap is lost without a word whenever the service is off. The fix belongs in that branch: when the service is missing, show the same explanation dialog the settings use, then act on the answer.

The dialog has to be awaited, so the block needs to become a real suspending state machine. That means adding a label field, calling BreakerHost.show with a SettingsDialogAction built from the detector's SwipeSettings, returning COROUTINE_SUSPENDED when it suspends, and resuming at label 1 with the BreakerHost.Answer. I reuse SettingsDialogAction rather than building a new dialog so the wording matches what the settings screen shows for this service. The false, 3 arguments probably select the variant for an action that is already on, whose main button is "Disable". A POSITIVE answer opens ACTION_ACCESSIBILITY_SETTINGS through AndroidCompat.startActivityOrShowError. A NEGATIVE answer writes LOCK_SCREEN_ACTION_ENABLED as false. Any other answer, such as a dismiss, leaves everything as it is. The path where the service is running should still return right after locking.

The test sets LockScreenService.instance to null and stores the action as enabled. It then performs down, up, down on the scroller to make a double tap, and waits for a dialog containing the "Disable" text. It walks up from that text to the first clickable ancestor and clicks it. Finally it checks that the preference now reads false. The test needs an assertFalse import.